The recipe collections view model no longer compiles against the updated service and tracking APIs. Segment lookups can now come back absent, and the taxonomy link click event has renamed its fields. Bring this screen in line with the rest of the app so the build succeeds and tracking keeps working.

Right now getUserSegment declares a non-null List<String> and returns getAsdaService().getUserSegments(campaignId, null).toUserSegmentList() as is. That conversion probably yields a nullable list now, which is why the sibling view models, such as ViewAllViewModel, LinkSaveViewModel, RegularsViewModel and SearchResultsViewModel, are all widening to List<String>?. Forcing a default or using !! here would hide a real "no segments" state and break with the other screens, so I'm making the return type nullable too. Callers of getUserSegment have to be checked so they cope with null.

The tracking call builds LinkButtonClickEvent with taxonomyLinkId and place. Those parameters are probably renamed to linkButtonText and screenName, so I pass the same values under the new names: the identifier from buildTaxonomyLinkEventIdentifier(recipeTitle) and pageName. A null recipeTitle still skips tracking entirely. A test should confirm the event fields hold the built identifier and the page name, and that getUserSegment passes a null result through.